On the play screen, if the saved current word of a chapter is no longer in that chapter's word list, the game starts from an invalid position (-1) and keeps pointing at the missing word. It should start from the first word, with that stale saved progress cleared. Also, when the player swipes to a different word, the newly selected word keeps syllable bounds and font size left over from an earlier layout; they should be reset. The timer animation and the progress callback should work with the reworked animation view and listener names.

When PlayActivity works out where to start, it walks getLevel().words looking for the current word's id. If nothing matches, it sets i to -1 and leaves currentWord as is, so the stack opens at an invalid index. The saved word still references something outside the list and is saved again later. I will fall back to 0 and set getLevel().currentWord to null. Clamping alone would leave the dangling reference in place, and the next save would keep it. When there is no current word at all, startPosition still keeps its inherited value, and the comment should say so.

In onStackMoved, currentWord is switched to words.get(position) and then saved. That word can still hold syllableBounds and fontSize from an earlier layout. Setting them to null and 0.0f before saveGames means they are probably worked out again for the current layout and are not written out stale. The edge case to pin down is moving back to a word that was shown before. It must not reuse its old bounds.

The rest follows from the other files. The animation view now extends LottieAnimationView, so the timer is typed as AnimationView and calls cancelAnimation() and playAnimation(). The listener callback is now onProgress, matching WatchActivity. Tests should cover a saved word whose id is missing from the list, which must give position 0 with currentWord null. They should also check that bounds and font size are reset after a stack move.